The constructors and the withValue method of PositionedValue name their value parameter `obj`, while the field it fills is called `value`. This makes signatures, IDE hints and generated docs less clear than they should be. The parameter should be named `value` everywhere, matching the field, with no change in behaviour.

PositionedValue has four constructors and a withValue method. All of them take the payload as a parameter called `obj`. The main constructor stores it in `this.value`, and the shorter ones pass defaults along: -1 for index and count, -1 for flags unless it is passed, and -1L for timestamp in the single-argument form. withValue returns `this` when `this.value.equals(obj)` and otherwise builds a new instance that copies index, count, timestamp and flags. The name `obj` says nothing about what the argument is, so callers reading signatures or tooling hints can't tell it becomes the stored value.

I'll rename the parameter to `value` in every constructor and in withValue. Since it now shadows the field, I have to keep the explicit `this.value` qualifiers where the field is meant, in the assignment and in the equals check. Otherwise the comparison would be against the parameter itself. Renaming a parameter doesn't affect Java callers. I'd probably do the same cleanup in related classes at the same time. A test should confirm that withValue still returns the same instance for an equal value, and copies the other fields for a different one.